The alpha mode of the questionnaire animation listener depends on unclear helper types from p1 (i and n_2) and reaches the view through a field. Any plain View should be able to fade. This matters because the new questionnaire screen animates ordinary Android views.

Right now QuestionnaireAnimationListener handles every mode other than 0 or 1 in its default branch. There it casts the target to the p1 type i, holds it as an n_2, and sets alpha on that object's d field, using the animated value cast to Float. The meaning of those p1 types is unclear. The questionnaire activity works with plain Views and LinearLayouts, so a target that is just a View would probably fail that cast. I will cast the target straight to android.view.View and call setAlpha on it. Then I can drop the two p1 imports.

I could add a wrapper type, but that keeps the needless indirection. A View already has setAlpha. The animated value must still be a Float, and modes 0 and 1 do not change. Callers that now build the listener with an i wrapper need checking, because they must pass the View itself. A test should pin that the default mode sets the target View's alpha to the animated float.